The player's stream setup no longer agrees with the rest of the app about DRM and headers. Channel sources and the parser for inline '|' options both produce a per-channel DRM configuration. PlayerManager still holds and compares its own older DRM type and scheme enum. It also calls header helpers that differ from the ones the playlist parser now uses. Because of this, PlayerManager cannot take a source's DRM or the parser's result directly. Protected channels and channels with extra inline headers need to keep playing. PlayerManager should use the same DRM configuration and header handling as the rest of the app, and its priority rules should stay the same.

Today PlayerManager keeps its current DRM in a field typed as DrmInfo and starts it at DrmInfo.NONE. When it prepares a URL, it cuts off anything after a '|' and reads those options as tokens through HttpHeaderUtil.parseTokens. It then builds an inline DRM value through DrmParser.forWidevine or DrmParser.forClearKey. It merges the source headers with the embedded ones and normalizes the result with HttpHeaderUtil.normalize. Finally, it picks the effective DRM: source.drm wins when it is enabled, then the inline value, and otherwise nothing. The types in that logic no longer line up. DrmParser returns ChannelDrmConfig, and source.drm is probably a ChannelDrmConfig as well. Storing either of them in a DrmInfo variable does not work.

My plan is to make ChannelDrmConfig the one DRM type here. The drmInfo field, the local httpLicenseDrm and effectiveDrm all take that type. Every "no DRM" fallback becomes ChannelDrmConfig.NONE, which is the same object as its DEFAULT. ChannelDrmConfig now has isEnabled(), which delegates to hasKeySource(). Because of that, the existing isEnabled() checks read the same and keep their meaning: a scheme counts as on only if it has a way to get keys. I keep the field name drmInfo so that other code reading it does not have to change, even though the name now fits the type less well. I could add a converter between DrmInfo and ChannelDrmConfig instead. That would leave two types describing the same thing and a translation step that can drift, so I am not doing it. The DrmScheme import moves to media.probe.DrmScheme, the same enum the probe records use. Any enum constants this file compares against still need a check that they exist under that enum.

For headers, I want the inline options parsed the same way the playlist parser handles its header strings, so I switch to HttpHeaderUtil.parseQueryHeaders. For the merged map I use HttpHeaderUtil.sanitizeHeaderMap. It probably takes a LinkedHashMap, and the cast is sound because mergedHeaders is always built as a new LinkedHashMap from source.headers. Insertion order is kept, so embedded headers still override source headers with the same key.

There are a few edge cases. A ClearKey option that yields no usable pair already comes back not enabled, and we still turn it into NONE. A blank Widevine license URL should likewise give no DRM. The priority rule does not change: an enabled source DRM is never replaced by inline options. The scheme-prefix logic is untouched, so URLs without http, https, rtmp, rtsp or udp still get http:// in front. Whatever builds the session manager from effectiveDrm, and any other reader of drmInfo, probably needs a look to confirm it expects ChannelDrmConfig and its licenseUri and licenseHeaders fields.

Tests should cover several cases. A URL with '|' carrying headers and a license URL should give merged headers with the embedded value winning, plus an enabled Widevine config. The same URL on a source that already has enabled DRM should keep the source's DRM. Inline options with unusable ClearKey pairs should give NONE. A URL with no pipe should give the source headers and the source DRM unchanged.